The RVU sub-capacity and VPC sub-capacity node reports work when their controllers are called directly, but over HTTP their paths, /reports/rvusubcapnodes and /reports/vpcsubcapnodes, do not answer. The PVU sub/full and RVU full node report paths already do. All five node report endpoints should be reachable through the REST application, so clients can fetch these reports.

The JAX-RS Application subclass RestConfig builds its class set by hand, adding each container resource in turn. PVUSubNodeReportContainerResource, RVUFullNodeReportContainerResource, the computers report and the abstract node report resource are all in that set, but RVUSubNodeReportContainerResource and VPCSubNodeReportContainerResource are not. Since the runtime only serves what getClasses returns, those two paths are never bound, even though the controllers behind them compute correct results. The fix is to import both resources and add them next to the RVU full-node entry. Scanning for every @Path class automatically might look cleaner, but this file's style is explicit registration, so I keep to it.

The existing metrics test calls the controllers directly, so it cannot catch a missing registration. I want it to construct a RestConfig, collect the @Path values of getClasses, and assert that all five node report paths are present. I should also check that the two resource classes really declare those path strings; otherwise the assertion fails for a different reason.